The list divider decoration quietly does nothing when no divider drawable is available: items are drawn with no divider and no spacing, and nothing points to the misconfiguration. The decoration should always have a usable divider, so a missing one surfaces where it is set up.

Right now the decoration treats a null mDivider as a normal state. onDraw returns early, and hasDividerBelow returns false, so probably any offset logic that calls it reserves no space either. The result is a list that silently loses its dividers, and the real cause, a drawable that failed to resolve, is hidden. I would rather make a non-null mDivider an invariant of the class than keep checking for null in every method. That means the place that assigns mDivider, probably the constructor, has to guarantee a value, by failing clearly or by supplying a fallback. I still need to check that code and any callers. With that in place, the null checks in onDraw and hasDividerBelow become dead code and can go.

The remaining guards stay as they are. A null adapter still yields no divider. NO_POSITION still yields none. The last item, where position is not below getItemCount() - 1, gets no divider. The drawn height is still at least 1 through Math.max on getIntrinsicHeight. A test should check two things. First, a missing divider is reported at setup instead of being silently ignored. Second, with a valid divider, every item except the last gets a divider and the last does not.